MessageAdapter built with the two-argument constructor, which takes only a context and a notification list, crashes or misrenders because getView uses the activity and the two text color lists, and that constructor never sets them. Callers using it should get the same working adapter as the three-argument form.

Right now the two-argument MessageAdapter constructor stores only context and notificationContentList. The Javadoc admits it: activity, black and text_secondtext_color stay null, yet getView reads all three. Only the three-argument constructor fills them in, so anyone using the shorter one probably hits a NullPointerException once rows are bound. One option is to remove the two-argument constructor and make callers pass everything. I'd rather keep it and derive the missing fields from the context, since the context already has what is needed.

The color lists come from context.getResources() via R.color.black and R.color.text_secondtext_color. The activity is taken only when the context is an Activity. Otherwise it stays null, so how getView handles a null activity for a non-Activity context still needs checking. The Javadoc should be updated to match. A test should build the adapter with an Activity context through the two-argument constructor and check that getView renders a row without failing and applies both colors.